The WeChat callback handler in WXEntryActivity branches on bare numbers (0, -2, -4) for the response error code. Readers have to know the SDK's code table to follow it. It should read in terms of the SDK's named result codes, with unchanged behaviour, so the success, denial and cancel branches are self-explanatory.

In the response callback, the handler switches on resp.errCode with literal case labels. 0 leads into the per-type handling, -4 shows a "登录失败" toast and then falls through into -2, and -2 shows "用户取消", updates mTxtTitle and mTxtResult and closes the screen. The numbers are only explained by nearby comments. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, so I'll use those as the case labels instead of adding my own constants or converting this to an if/else chain. They are compile-time constants, so they are valid in a switch.

I keep the case order and the deliberate fall-through from denial into cancel exactly as they are. Other codes still hit no case and leave the screen open, as the existing comment says. I should confirm the constant values match 0, -4 and -2 in the SDK version we build against. A test feeding each of the three codes should see the same toasts and text as before, including both toasts for the denial code.